The exit dialog's click handling reaches its view model through a field with an unclear, generated-looking name, `viewModel$delegate`, while the other screens are moving to plainer accessors. It should use a plain view model name, so the exit code reads consistently and still builds once the fragment's field is renamed.

Today both branches of ExitDialogClickListener reach into `fragment.viewModel$delegate`, call getValue(), cast the result to ExitDialogViewModel and track an event. Case 0 tracks "exit_dialog_yes_click" and then acts on k() only when it returns an activity. Case 1 tracks "exit_dialog_no_click" and navigates up. I am renaming the lazy holder on ExitDialogFragment to `viewModel`, the same rename as on ExitFragment, so every reader of the old name has to follow. Otherwise the build breaks.

SurveyClickListener points to another option: going through a getViewModel() getter. Here I keep direct field access with getValue(). That matches how ExitClickListener reads its fragment, and it keeps the change to a plain rename. The event names, the null-activity guard and navigateUp() stay exactly as they are. I still need to search the project for any other use of `viewModel$delegate` on this fragment. A test should check that yes and no each log their event once, that no navigates up, and that with no activity a yes click only tracks.